On the browse screen, pulling to refresh or switching organizations can leave stale work running. Old org-summary subscriptions keep collecting alongside new ones, and slow handling of one emission holds up newer ones. The list should reflect only the current organization's latest data. When the screen's view model goes away, its subscription state should be reset.

Right now `refresh()` calls `viewModelScope.launch` and then `subscribeOrgSummary(orgId)`. That collects the live graph flow with `collect`, which never completes on its own. Each refresh therefore starts another long-lived collector, and nothing stops the earlier ones. Those collectors can all write into `_uiState` and race each other. A collector stuck on a previous org could overwrite state for the current org. Inside the collector, plain `collect` handles emissions one after another, so slow work on an old summary delays the newest one.

I'll keep a `refreshJob` handle and cancel it before launching a new one, so only one subscription is alive at a time. I'll also switch to `collectLatest`, so a newer org summary cancels processing of an outdated one. `subscribedOrgId` already seems to guard against re-subscribing, but it does nothing to tear down the old coroutine, so the guard alone isn't enough. In `onCleared` I'll reset `subscribedOrgId` and `subscribedDraftsProjectId`. `viewModelScope` cancels the jobs by itself, but the tracking fields shouldn't suggest a subscription still exists.

I still need to check how `subscribedOrgId`'s early-return interacts with cancelling the job. If refresh cancels the old job and the org is unchanged, the guard might skip re-subscribing. A test should call refresh twice and confirm only one collector updates state. It should also confirm a rapid org switch ends on the new org's data.